The family detail screen breaks on incomplete server responses. When a member has no profile picture, the screen does not show the member the way it should. When the response has no "data" object, the user sees nothing at all, because the failure is only logged. When a spouse has no last name, the spouse name reads "Firstname null". The screen should still show the member's name and details when the picture is missing. It should show the server's message when "data" is absent. It should show only the name parts that actually exist.

In the response handler, "status", "msg" and "data" are all read with the throwing getters. A response without "data" therefore jumps straight to the JSONException handler, which only logs, so no alert appears. Since the code already checks dataObject against null and, per the existing notes, shows the msg alert in that case, I switch to optJSONObject for "data". That makes the null branch reachable. I leave "status" and "msg" on getString. Without those two there is nothing meaningful to show, so the log-only behaviour stays for them.

The member block sets the name from hobby first and name and then reads hobby.getProfilePicture(). It calls getThumbnail() on the result without checking it for null. A member with no profile_picture in the JSON probably yields a null profile, so this throws. Everything after it, including the spouse section and the tab setup, never runs. The fix is to guard profile != null in the same condition as the thumbnail check. A missing picture then falls into the existing default-logo path, just like a null or blank thumbnail. The spouse photo already has a null check, so that path is consistent.

For the spouse name, the code concatenates first + " " + last and passes the result through emptyIfBlank. A null last name becomes the literal text "null". The member name above already uses AppUtils.joinWords, which leaves out missing or blank parts, so I reuse it here rather than adding special null handling inline. The test should load a detail response with only first_name and last_name, with no picture and no spouse. It should assert that the male name field reads "Peter Miller" and that the tabs still come out as just "Detail", which proves the code after the picture check completes.